The chat list shows wrong content in recycled rows. An HTML message that finishes loading late can be drawn into whatever row the view now shows. A sender missing from the member table inherits the previous row's avatar URL and member id, so tapping his avatar opens a card with someone else's id. A row without a picture keeps a stale avatar. Long-pressing a message shows the menu but also fires the click, for example opening the image browser. Downloads of unknown length report negative progress. Each row should show only its own data, and a long press should only show the menu.

Right now the adapter keeps `userName`, `userpic` and `fuserid` as fields. When a sender's jid is found in the member table, they are filled from the cursor. When it is not found, only `userName` is set to the part of the jid before "@", so `userpic` and `fuserid` keep whatever the previous row left there. The avatar click then passes another member's id, and the avatar URL is stale too. Resetting both to empty strings in that branch fixes it. It also means the avatar code must handle the no-picture case. When `pic` is ten characters or shorter, nothing is loaded today and the recycled `ImageView` keeps an old face. So I set `icon_dafaul` explicitly there.

The HTML case (bodyType 6) is the bigger problem. Each bind starts an `AsyncTask` that builds a `Spanned` and, in `onPostExecute`, writes it into `holder.content`. By then the list may have recycled that holder for a different message, so the HTML lands in the wrong row. Scrolling also restarts the parse every time. I tag `viewHolder.content` with the row's `_id` at bind time. In `onPostExecute`, I only set the text if the tag still matches the task's `id`, which is probably the same row id the tag holds. I should check that `id` and `_id` carry the same value and type, or `equals` never matches. Cancelling the task on rebind is another option, but there is no handle kept on the task. A tag check is simpler and still lets the result be reused.

For reuse, I keep a `Map<String, Spanned>` keyed by the message text. The result goes in before the tag check, so a row scrolled away and back gets the finished span synchronously instead of another task. Keying by message rather than id means identical HTML bodies share one parse. The map grows with distinct HTML messages for the adapter's lifetime. That is probably acceptable for a chat screen, but I note it.

The long-press handler returns false. This lets the view also treat the gesture as a click, so long-pressing an image row opens `ImageBrowserActivity` on top of the menu. Returning true consumes it. While in that listener, I see it also opens a writable `collectdb` as a field of the anonymous action listener. That runs on every long press, even when the user deletes or dismisses. Moving the `getWritableDatabase()` call into the "add favorite" case opens the database only when it is used. I should check that it is closed after the insert as before.

In the voice/file download loop, `publishProgress` divides by `total`. When the server sends no content length, `total` is presumably -1, so the percentage comes out negative. I guard with `total > 0` and show no percentage then. The image browser's download path needs the same treatment. It also needs to stop keeping an empty cache file and returning a path after a failed download, since that empty file would later pass for the image in the chat.

Tests should pin down several things. A sender absent from the member table, drawn right after a known member, opens a card with his own phone number and an empty `fuserId`. A long press on an image row shows the popup and starts no activity. An HTML message appears only in its own row, even when views are recycled before the parse finishes.